The adapters that load item images through ImageLoad.glideLoader still cast the result of BaseViewHolder.getView to ImageView and keep an ImageView import only for that cast. This adds noise and lint warnings. The call sites should read cleanly and behave exactly as they do now.

In HomeNewChannelAdapter.convert, the image is loaded with ImageLoad.glideLoader(mContext, (ImageView) helper.getView(R.id.iv_img), bean.getImg()). The android.widget.ImageView import exists only for that cast. BaseViewHolder.getView is probably generic and infers its return type from the assignment or parameter target, so the cast is redundant. I'm dropping both the cast and the import. The title binding and the click-listener logic stay untouched, including the existing behaviour where the handler is attached only if mOnItemClickLitener is non-null at bind time.

The same pattern appears in ClassifylistAdapterNew, ClassifylistSecondAdapterNew and ClassifylistThreeAdapterNew, so I'm cleaning those up together. The four-argument overload with the extra value 200 should still resolve the same way. I still need to confirm that getView really is generic in this BaseQuickAdapter version, or the build will fail. A compile plus a quick check that the images still render is enough; runtime behaviour does not change.